The document (non-face) capture screen no longer fits the shared capture base class and its helpers. It still depends on an older base fragment, older dialog presenter, older event-observing helper and animation package, and on member names (how the current step is read and set, how retake and submission are started) that the rest of the capture code has moved away from. I want this screen to build against the shared capture base and its current helpers, with behaviour unchanged. That covers back handling, retake, continue, liveness submission and close.

Today SydeVioFragment extends BaseCaptureFragment and wires its UI through helpers from older packages. ResultDialogPresenter is the frame processor, close-event observation goes through the event.observeEvent extension with an ObserverWrapper, and fadeInView comes from viewanimation. It reads the current step through `currentStep.step` and sets it through `setCurrentStep`. Continue calls `startStepSubmission(photo, cropEnabled)` and retake calls `retakeStep()`. System back is handled by overriding a `backPressedCallback` property.

The capture code now centres on GallazaCaptureFragment. That base exposes `continueButton`, `backImage`, `retakeButton`, `mainViewModel` and `croppingState`, plus `submitCapturedImage(bitmap, isCroppable, …)`. Other base fragments, such as the results base, expose back handling through an overridden `getBackPressedCallback()` function rather than a property. So the fix is to rebase this fragment onto GallazaCaptureFragment and align it with those names. The alternative is a shim base that keeps the old names alive, but that would leave two capture hierarchies to maintain. Porting this one screen is smaller and matches what the other capture screens probably already do.

Concretely, I'll switch the imports to GallazaDialogPresenter, events.observeEvent and app.results.ui.fadeInView. I'll construct PhotoDialogController and GallazaDialogPresenter with their current parameter names: `viewLifecycleOwner`, `gallazaMainViewModel`, `view`, `viewLayoutInflater`. The close-event subscription becomes a call to the top-level `observeEvent(liveData, owner) { … }`, which wraps the callback in ObserverWrapper, so each event is still delivered once. The step observer assigns `currentStep = step` directly, and every use of `currentStep.step` becomes `currentStep.name`. That covers the photo lookup, the retake event payload and the back-press log message. Retake goes through `retake()`. I still need to confirm that the base declares `currentStep` as a settable member, and that `retake()` does what `retakeStep()` did.

For back handling I'll keep the callback enabled from creation, so system back and the on-screen back button share `handleBackAction()`. It becomes a private property returned from `override fun getBackPressedCallback()`. Continue now calls `submitCapturedImage` directly, so I have to pass the skip-analysis choice myself, and I'll pass `SkipAnalysisEnum.NotSkip`. That is the edge case most worth checking. If `startStepSubmission` used some other default or had extra logic before submitting, the continue path would quietly change. So I'll read what it did and make sure NotSkip matches. The photo and crop flag are still read at click time, so a step change between bind and click still picks up the current step.

The liveness path keeps its order. For Liveness step types it hides the error first, then submits with the `skipAnalysisEnum` it was handed, and only afterwards fires `photoSubmittedEvent`. The retry callback still posts `retakeStepEvent` with the step name before retaking. The base's `submitCapturedImage` returns early when there is neither a bitmap nor a `photoUri`. It also marks the image confirmed before returning on liveness-in-progress, so a repeated continue press during liveness uploads nothing. That behaviour now applies here too.

Tests should pin down a few things. A continue click submits `croppingState.getPhotoForStep(currentStep.name)` with the current crop flag and NotSkip. A system back press reaches `handleBackAction` and logs the step name. The close event triggers `onCloseEventCalled` once per event. Retry posts the step name on `retakeStepEvent` and then retakes. The Liveness path hides the error before submitting and sets `photoSubmittedEvent` after it.